The wallpaper's render loop clears the screen with the magic number 16640 and needs a comment to say what it means. The test asserts the same bare number. Both should state the clear mask in terms of the named GL buffer bits, so readers see the color and depth intent without decoding an integer.

Right now `NewYearsEveWallpaper` calls `gl20.glClear(16640)`, and a comment above the call says it means the color and depth buffer bits. `NewYearsEveWallpaperTest` checks for the recorded call string "glClear:16640". The value is correct, but nothing ties it to its meaning except that comment. I'll replace it with `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` in the wallpaper and drop the comment, because the expression now says the same thing. The behaviour does not change, because the OR of those constants is the same mask.

The test should build its expected string from the same expression, not keep the literal, so that test and code state the intent the same way. That means importing `com.badlogic.gdx.graphics.GL20` into the test. I'll keep the string-concatenation form, since `GdxTestSupport.glCalls` records calls as "name:argument". The test still pins that a clear with both bits happens during the frame.